When a touch gesture ends with ACTION_CANCEL or another non-UP action, the GL surface view still treats it as a click and calls the renderer's onClick. Only a real finger lift should count as a click. A cancelled gesture should leave no click state behind for the next gesture.

Right now the else branch of the touch handler covers every action that is not down or move. If isOnclickEvent is still true, it calls mRenderer.onClick(event). Otherwise it forwards to mRenderer.handlerEvent. Then it resets downX and downY to -1. So ACTION_CANCEL, which arrives when a parent intercepts the gesture, fires a click just as ACTION_UP does. isOnclickEvent is also never cleared here, so the flag may carry into whatever comes next. I probably shouldn't rely on the down branch to always reset it.

The fix is to require action == MotionEvent.ACTION_UP together with isOnclickEvent before calling onClick. Non-UP endings then fall to handlerEvent, which is a reasonable way to tell the renderer the gesture ended. I'll also clear isOnclickEvent next to the downX and downY reset. A test should check that a tap ending in UP still calls onClick once, and that a tap ending in CANCEL calls handlerEvent and not onClick.